TemplateVideoFilter uses the bare numbers 0, 1 and 2 for its filter type (none, beauty and lookup) in its field default, its constructors, convertFilter, noneFilter, the param* setters and toString. The meaning of these numbers lives only in a comment. Other template code probably has to agree with the same values, and nothing ties the two together. The class should use the project's shared, named template filter-type values everywhere it reads or writes the type. Behaviour must stay exactly the same, and the code should be readable without decoding the magic numbers.

Today the class encodes its filter type as raw ints. The field comment says "0:None; 1:Beauty; 2:LookUp". mType defaults to 0. The intensity-only constructor sets it to 1, and the full lookup constructor sets it to 2. convertFilter builds a BeautyFilter for 1 and a LookupFilter for 2, and noneFilter resets the type to 0. paramIntensity, paramBmpRemotePath, paramBmpLocalPath and paramCachedBitmap all take a caller-supplied type and compare it against 1 or 2. toString branches on 1 and 2 as well. So the same three numbers are scattered through about a dozen places, and callers passing the type into the param* methods have to know them too.

The need is consistency and readability, not a bug fix. The ITemplateConstant interface in the template api package already has names for these: FILTER_TYPE_NONE, FILTER_TYPE_BEAUTY and FILTER_TYPE_LOOP_UP. I reference those instead of keeping the literals. I assume they map to 0, 1 and 2, but I still need to confirm that in the interface before relying on it. The whole point is that nothing changes at runtime, including parceling, where mType is probably written and read as a plain int.

I could add private static constants inside this class, or introduce an enum. Private constants would create a second source of truth next to ITemplateConstant, which is exactly the drift I'm trying to avoid. An enum would change the Parcelable format and the signatures of the public param* methods that take an int type, which would ripple into callers. The shared interface constants keep the int representation and the public API intact.

I keep the odd spelling FILTER_TYPE_LOOP_UP because it is the name that exists. The field comment listing the numeric mapping stays, and it remains a useful hint for anyone reading parcel data or logs. The Javadoc on paramIntensity still says "Types other than 1 and 2 are ignored". That wording remains accurate if the constants hold those values, so I leave it.

The edge cases are the ones the code already handles. In convertFilter, a type that is neither beauty nor lookup leaves videoFilter null. The param* setters silently ignore unmatched types. paramIntensity with the beauty type clears the bitmap paths and cached bitmap, while the lookup type only sets intensity. paramBmpRemotePath resets intensity to 0.6. All of this must behave identically afterwards, and a pure substitution guarantees it provided the constant values match. The only other changes are the import of ITemplateConstant and dropping the "// Beauty filter." comment on the intensity-only constructor. Callers elsewhere that still pass literal 1 or 2 into the param* methods would keep working, but they are worth a follow-up look.

A test should pin down two things. First, each constant equals the number the class previously used. Second, the observable behaviour holds. A default instance converts to null. The intensity constructor yields a BeautyFilter, and a zero intensity falls back to 0.6. paramIntensity with the beauty type clears the lookup paths. The lookup setters ignore the beauty type. noneFilter restores the none type. toString reports "beauty" and "look_up" for the respective types. A Parcel round-trip should also preserve the type.